The HTTP client setup in the network layer is hard to read and risky to change. It refers to the HTTP library through unclear short names: a boolean `g`, calls to `a(...)` with opaque plugin keys, and engine fields like `d`. Nobody can tell at a glance which plugins are installed or what the flag means. The setup should be written against the library's own public API names, with the same behaviour and plugin order, so maintainers can understand it, review it and upgrade the library safely.

Right now `HttpClientConfig.invoke` takes a `g_2<d_2>` and sets `config.g = true` before anything else. It then makes five `config.a(key, block)` calls whose keys (`mv.f_2.b`, `ov.b_2.c`, `pv.f_2.e`, `e1_2.b`, `w_2.d`) say nothing about what they are. I can only identify each one from the block it receives. `DefaultRequestConfig` sets host and headers, so that key is the default-request plugin. `PluginInstaller` registers Gson, so it is content negotiation. `LoggingConfig` sets a logger and level, `HostConfig` sets the agent string, and `ResponseValidatorConfig` adds exception and response handlers. The `g` flag, set first, reads as expectSuccess. `PluginInstaller` also receives the whole config so it can chain `EngineTimeoutConfig` onto the existing engine block.

I'll rewrite this with the real Ktor names: `expectSuccess`, `install(DefaultRequest, …)`, `ContentNegotiation`, `Logging`, `UserAgent` and `HttpCallValidator`, typed on `AndroidEngineConfig`. Our class is itself called `HttpClientConfig`, so I have to import Ktor's type under an alias (`KtorClientConfig`) to avoid the clash. Renaming our class would ripple through DI wiring for no gain. The install order and the path list passed to `ResponseValidatorConfig` stay exactly as they are. Every helper that is typed on an opaque config type has to move at the same moment, or nothing compiles. That means `PluginInstaller` (which should call `engine(...)` rather than reassign a field), `HostConfig`, `LoggingConfig`, `EngineTimeoutConfig`, `DefaultRequestConfig` and `ResponseValidatorConfig`.

A test should build a client from this config and confirm the following:
- non-2xx responses throw, because expectSuccess is on;
- the Culture and Version headers and the user agent are sent;
- both engine timeouts are 200000;
- the validator still receives the listed inventory paths.